Several local variables and helpers in the SDK have misleading or misspelled names. Examples are `als` for the API environment, `getTaken`/`taken` for the auth token, and `s_cContext`, which looks like a static field but is a local activity. These make the code harder to read and search. Rename them so the names say what they hold, and leave behaviour unchanged.

In userCenterUrl, `chooseAPIEnvironment` reads `ZenriRio.getAPIEnvironment()` into a local called `als` and switches on it. It is unclear what `als` means. `getTaken` builds the auth token string from `userCenter.s_userCenterUser_info.getAuth_token()`, trimmed, and returns an empty string when the info or the token is null. The recommend URL appends that value as `auth_token`. "Taken" is a misspelling of "token", so a search for "token" misses this helper. I'm renaming the local to `environment` and the method and its local to `getToken`/`token`. The null handling and the trim stay exactly as they are.

`getToken` is protected static, so any other caller of `getTaken` in the same package has to be updated too. I still need to grep for those. The same cleanup runs elsewhere. `s_cContext` locals in AlertAdView and TinPopAD become `activity`. TinShare's `getImageFromAssetsFile` becomes `copyToAlbum`, because it copies a filesystem path and never touches assets. Two mislabeled locals in userCenterUseInfoActivity also get new names. Every change is a rename, so no tests change. A check could pin down that `getToken` still returns "" when the user info is null, and that the recommend URL keeps its format.